The voucher check screen has several problems. On devices older than Android 9, tapping the check button probably crashes, because the progress bar is hidden with a Handler call that only exists from API level 28. Voucher usernames containing spaces, slashes or other reserved characters go into the request path exactly as typed, so the lookup hits the wrong URL. Network requests started by the screen keep running and calling back after it closes. Closing this screen should stop only its own pending requests, not those of other screens that share the same queue.

In CheckVoucherActivity, the check button shows the progress bar, calls check_usage, and schedules a Runnable to hide the bar. That Runnable goes through the three-argument Handler.postDelayed(Runnable, Object token, long delayMillis), with 2000 as both the token and the delay. That overload only exists from API level 28. The app probably supports older devices, and on those this probably fails at runtime with a missing method. The token is never used, so the plain two-argument postDelayed(Runnable, 2000) gives the same two-second hide and works on every API level. The comment explaining the odd overload goes away with it.

check_usage builds its URL as url_check_usage + api_key + "/" + username, so the voucher name becomes the last path segment unchanged. A name with a space, "/", "?" or "#" either breaks the request or changes which path the server sees. I'll pass the username through Uri.encode, which percent-encodes everything outside the unreserved set, including "/". A plain name such as v1 still gives ".../check_usage/K/v1", so the doc comment's example stays valid. I still need to confirm android.net.Uri is imported in this file. The api_key is also appended raw. I'm leaving it alone because it comes from the app's stored value, not from user input.

On lifecycle: onStop does nothing, and there is no onDestroy. The two requests near the end of the class, check_api and the one after it, carry no tag, so nothing can cancel them. I'll tag both with volley_tag_total_active_session and add an onDestroy that calls cancelAll for that tag and for volley_tag_check_voucher. A cancelled Volley request delivers no response, so a callback can no longer start LogoutActivity or touch views after the screen is gone. The check_api doc comment says the request carries no tag, so that sentence has to go.

The tricky part is how cancelAll(Object) matches. Volley compares each request's tag to the argument with ==, not equals. Every activity declares volley_tag_total_active_session as the literal "total_active_session". Java interns literals, so all those fields point to the same object. If CheckVoucherActivity cancelled with that tag, it would also cancel requests that ActiveSessionList, ChartActivity or RouterStatusActivity still have in flight on the shared VolleySingleton queue. Renaming the tag per screen would also work, but it spreads a string naming scheme across files. Initialising the field with new String("total_active_session") gives each activity instance its own object and keeps the readable text, so I'm doing the same in each of those activities. volley_tag_check_voucher stays a literal. Whether any other screen tags requests with "check_voucher" still needs a look, because cancelling it here would reach those too.

Other screens need the same treatment. ActiveSessionList, ChartActivity and RouterStatusActivity get the non-interned field, tags on their untagged check requests, and an onDestroy cancel. In RouterStatusActivity the static volleyTAG also becomes its own String and is cancelled there. ActiveSessionList has a separate bug: active_session_list declares a local progressBar that shadows the field, and the request's error listener never hides it. I'll assign the field instead and hide the bar on error. Its comment about the tag separating the request from untagged check requests also needs updating.

Tests should check four things. First, on a device or emulator below API 28, tapping check shows the bar and hides it after two seconds without crashing. Second, a username like "a b/c" produces the path segment "a%20b%2Fc". Third, destroying CheckVoucherActivity while its requests are pending stops their listeners from firing, while a request tagged in another activity with the same text still completes. Fourth, a newly created instance can tag and send requests normally.